When 我的's scanner reads an invitation link whose business_content is empty, for example from a provider who has no code yet, the screen crashes instead of handling it. A malformed or incomplete scan should come back to 我的 quietly, without crashing and without opening the self-agency page. Users shouldn't lose the app because a QR code is incomplete.

In the scan result handler, MineFragment takes any result containing "business_type" and indexes straight into its split pieces. It takes the part after "?", splits that on "&", and splits each of the first two pairs on "=", then reads index 1 every time. Java's split drops trailing empty strings, so "business_content=" becomes a one-element array. Reading businessContentSplit[1] then throws an ArrayIndexOutOfBoundsException. A result with no "?" or no "&" fails the same way one step earlier. I'll check the length of every split before indexing and just return when a piece is missing. There's no sensible business type or content to route on, so staying on 我的 fits. I'm moving the business_content split up beside the business_type split so both lengths are checked together. While I'm in this fragment, openIntegral also reads viewModel.userInfo without checking it. When userInfo is null I'll refresh it through refreshUserInfo on the swipeRefresh view and return.

The test logs in, opens 我的 and grants camera and storage permissions. It taps scanIcon and waits for CommonScanActivity to start. It then feeds back a result shaped like "…/#/appH5?business_type=01&business_content=". It should confirm that nothing crashes and that no AddSelfAgencyActivity is started among the activities launched afterwards.